The about screen code checks Android API levels with bare numbers like 16 and 17, and it sets the positive button's text colour with a raw hex literal. These magic numbers are hard to read and easy to get wrong. Please make them self-describing using the standard Android names, with no change in behaviour.

The AboutView code has two version guards. One compares Build.VERSION.SDK_INT against 17 before calling setMarginStart on the layout params, and falls back to leftMargin otherwise. The other compares against 16 before calling setBackground on the positive button, and falls back to the deprecated setBackgroundDrawable otherwise. The button text colour is 0xFFFFFFFF. All three values are correct, but a reader has to remember which API level or colour each one means.

I will use Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN (16) in the version checks, and Color.WHITE for the text colour. That means adding an import for android.graphics.Color. These constants have exactly the same values, so every comparison and the colour stay identical. I am not wrapping the checks in a helper, because there are only two of them and that would be more churn than it is worth. Nothing else needs to change. A test would only confirm that margins, background and text colour are the same on either side of each API boundary.